In the snippet carousel, bookmarking a page gives no way to find that page's bookmark toggle or to know where the page sits in its gallery. A bookmark change therefore cannot update just the affected pager child. The wanted outcome is that a bookmark tap updates that one page's toggle state in place.

Today CarouselItem is a plain serializable data class with only a type string and an untyped data payload. Nothing on it says which toggle is the bookmark or what position the page holds. Other code would have to cast data itself every time, and after a bookmark change the only choice would probably be to rebind the whole carousel. I plan to add a computed bookmarkActionData that casts data to ToggleRvData and returns its rightToggleButton. Because it is a getter and not a stored field, it always follows the payload and adds no extra serialized state. When data is not a ToggleRvData, or has no right toggle, it returns null, so callers must handle that case.

I will also add a mutable index that defaults to 0. It sits outside the constructor, so equals and copy ignore it. Whoever builds the gallery must set it per page, and that wiring, along with the payload-based rebind in the pager adapter, still needs to be written. Tests should check that the getter returns null for other data types and that a bookmark payload rebinds only the page at that index.